The proxy-app picker screen, where users tick which apps go through the proxy, depends on an unclearly named base class and calls whose purpose cannot be read. Its view fields carry binding annotations with no view ids, so the back image, app list, select-all checkbox and header layout have nothing to bind to. The screen should be a standard AppCompat activity with each field tied to its layout view and the title bar hidden, so it builds, binds and can be maintained.

Right now SelectProxyAppsActivity extends h_2 and hides its title bar through Objects.requireNonNull(v()).e(). I can only guess what those do from how they are used. The four @BindView annotations on iReturnId, selectProxyAppRecyclerId, selectProxyAppsCheckBoxId and select_proxy_apps_relative1_id give no resource id, so ButterKnife cannot tell which views to bind. I will extend AppCompatActivity and hide the bar with getSupportActionBar().hide(). I will also give each field its id: R.id.i_return_id, R.id.select_proxy_app_recycler_id, R.id.select_proxy_apps_checkBox_id and R.id.select_proxy_apps_relative1_id. These ids still need checking against activity_select_proxy_apps. The same switch to AppCompatActivity is happening in the report, IP, privacy and about screens, so the screens will match. Keeping h_2 and only fixing the annotations would leave the screen depending on code nobody can read.

ProxyAppsAdapter is now imported from app.proxy.ui rather than adapters, and I still need to confirm that the class exists in that package. requireNonNull still throws if the theme gives the activity no action bar, as it does today, so the manifest theme for this activity needs a look. A test should start the activity and check three things. Every bound view must be non-null. The action bar must be hidden. The apps that are checked must still be saved through ProxyAppPrefs when the activity is destroyed.